The home screen pages reach the hosting activity and the parent home fragment through several names for the same thing. The weak reference to the main activity and to the parent home fragment goes by different names in different places, and the base activity type is also named inconsistently. This makes the code hard to follow and easy to break when one alias goes away. The home sub-page should use one name for the base activity and one for each shared reference, with loading indicators, background changes, pager callbacks and location prompts working exactly as before.

Today the home sub-page fragment does several things through the activity and the parent fragment. It casts its activity to `BaseActivity` to call `hideLoading()` when a weather request succeeds or fails, and `showLoading(...)` while it waits for a location. It reads `MainActivity.weakInstance` in `onResume` and `onRefresh` to call `MainActivity.changeBackground`. It reads `HomesMainFragment.weakInstance` to call `onSubFragmentChanged()`, to read the current address, to call `detectIpLocation(false)` when the IP location is stale, and to call `requestEnableGps()` when GPS is off. None of that behaviour needs to change. Only the names it depends on do.

The problem is that the same shared references go by different names across the codebase. Elsewhere the main activity is reached as `MainActivity.getActivityRef()`, `MainActivity.instanceRef` or `MainActivity.weakInstance`. The parent fragment is reached as `HomesMainFragment.getFragmentRef()` or `weakInstance`. The base activity is named `BaseActivity` in some places and `BaseRadarActivity` in others, while `BasicActivity` is already used as the cast target in the rate and widget action handler. I am settling on `BasicActivity`, `MainActivity.activityRef` and `HomesMainFragment.instanceRef`, and moving every caller to them together. That way the older aliases can probably be dropped without leaving anything dangling.

I could keep the old names as thin aliases that forward to the new ones and update callers over time. That keeps two names alive, and that duplication is the thing I am trying to remove. Since the dialog, the Java view-action handler and the action handler all move in the same step, a single rename across callers is cleaner than a compatibility layer.

Edge cases are mostly about casts and nulls. The casts to `BasicActivity` must still hold for whatever activity hosts this fragment. This is probably `MainActivity`, and I still need to confirm that it extends `BasicActivity` and not some other base type. Otherwise these casts would throw where the old ones did not. The success path checks `activity != null` before casting. The failure path casts without that check, and the location path casts too. I keep those as they are, because I am not changing behaviour here. Every use of the weak references already goes through `get()` with a null check or a safe call, and that stays. `HomesMainFragment.currentSubFragment = WeakReference(this)` is not touched.

Outside this file, `SuggestWidgetDialog` needs its constructor parameter changed from `BaseRadarActivity` to `BasicActivity` and its reference lookups updated. `ViewActionHandler` in Java reads the field as `MainActivity.activityRef`, so the Kotlin companion probably has to expose it as a JVM field or through a compatible accessor. I still need to check that. `ActionHandler` switches its host parameter from `ActivityHost` to `CommActivity`. Any remaining references to the old names in other screens still need a search.

For testing, the main thing is that the project compiles with no leftover references to the old names. After that, a check on the home pager should confirm a few behaviours. A successful weather load and a failed one both hide the loading overlay and stop the swipe refresh. Resuming a page updates the background from the current icon. Swiping pages triggers `onSubFragmentChanged()` on the parent. Tapping location with GPS off asks the parent to enable GPS, and with GPS on it shows the detecting-location message.